The classwork detail screen no longer builds against the current list adapter and view holder helpers. Its pager and teaching-material list still use the old type-argument order and old parameter names, and the page-change callback overrides a method that does not exist on ViewPager2's callback. The screen should compile again and keep its behaviour: every tab renders and binds its content, tapping a teaching material opens it, and moving between pages still dismisses an open keyboard. The homework detail screen needs the same treatment, so the two screens stay consistent.

Right now the activity builds two adapters. `teachingMaterialAdapter` wraps `ClassworkTeachingMaterial` items, and `pagerAdapter` wraps `ClassworkDetailPage` items, one tab per page subtype. Both are built with `MVVMListAdapter`, `SimpleDiffCallback` and `BoundMVVMViewHolder`, but they are written as binding type first, model second, with `parent`, `lifecycleOwner`, `onBind`, `onItemClicked` and `viewTypeMapper`. The helpers now expect model type first, binding type second, and the names `group`, `owner`, `onModelBound`, `onItemClick` and `itemViewTypeProvider`. So every call site here is out of step. On top of that, the `OnPageChangeCallback` object overrides a method named `c`, which is unclear and matches nothing on `ViewPager2.OnPageChangeCallback`, so it fails to compile as an override.

The fix is to align each call with the current signatures rather than keep a wrapper around the old shape. The homework detail screen needs the identical adjustment, and one convention across both screens is easier to maintain than a compatibility layer. I spell out the type arguments on `MVVMListAdapter` and `SimpleDiffCallback` because lambdas like `{ it.id }` and `{ it.tabTitleRes }` give inference nothing to anchor on once nothing else pins the item type.

For the pager, the holder's model type has to be `ClassworkDetailPage` itself, not the specific subtype, because the adapter's item type is the sealed parent. Making each holder generic over its own subtype would not line up with the adapter. So `onModelBound` receives a `ClassworkDetailPage`, and the attachments and solution branches cast to `AttachmentsPage` and `SolutionPage` at the top of the lambda. After the cast, smart casting lets `page.attachments` and `page.teachingMaterials` read as before. The info and task branches ignore the page, so they need no cast.

The cast holds only because `itemViewTypeProvider` maps each subtype to its layout id, and the factory branches on that same id. If someone adds a page subtype, or maps it to a layout whose branch expects a different subtype, this becomes a ClassCastException at bind time rather than a compile error. That is the main edge case to keep in mind. For the teaching-material click, `onItemClick` now hands over the holder rather than the model, so I read `holder.getModel()` and use `?.let`. A click on a holder that has no bound model then does nothing instead of crashing.

For the page callback I choose `onPageScrollStateChanged`. The existing comment says every call posts `HideKeyboard`, and this hook fires on each scroll-state transition, so a keyboard opened in the solution editor goes away as soon as the user starts dragging. Posting the event more than once per swipe should be harmless, though it is worth confirming that repeated `HideKeyboard` events are idempotent on the activity side. `onPageSelected` would fire only once the target page is chosen, which leaves the keyboard up during the drag. That fits the comment's intent less well.

The first check is that the project compiles. Beyond that, a UI test should open a classwork detail and confirm four things. Each of the four tabs binds. The attachments tab shows attachments and teaching materials. Tapping a teaching material reaches `openTeachingMaterial`. The keyboard, once opened in the solution tab, is hidden when paging away. A cheap unit check that every page subtype's view type has a matching factory branch would guard the cast assumption.